Shared memory handling in the vision shared-memory helper leaks resources. The ByteBuffers it maps for reading and writing are never unmapped. When writing bytes into a new region fails, the half-built region is handed back to the caller instead of being cleaned up. Over many frames this piles up mappings and memory. Every path, including failure paths, should release what it mapped or allocated.

The read path calls readBytesFromBufferWithLength on a buffer sized by byteBuffer.limit() and then drops the buffer without unmapping it. The write helper calls sharedMemory.mapReadWrite(), puts the data and returns the position, and that mapping is also never unmapped. In putBytesToSharedMemory, a failure from ErrnoException, BufferOverflowException or ReadOnlyBufferException is only logged. The sharedMemory object is still returned, so the caller gets a region that was created but not filled, and it may never be closed. I wrap each mapped-buffer use in try/finally with SharedMemory.unmap. That way the mapping is released even if put throws BufferOverflowException or ReadOnlyBufferException. It also keeps the return value and the position read in the write helper unchanged. In the catch block I call releaseSharedMemory and set sharedMemory to null, so callers see null, which is already the failure signal elsewhere.

I still need to check that releaseSharedMemory tolerates null and handles a region that is only partly set up, and that no caller reuses the buffer after the read returns. Tests should check three things. The written data reads back intact after unmapping. An oversized write makes putBytesToSharedMemory return null. Repeated reads and writes do not grow the mapped memory.